The login screen's field setters, and other UI callbacks, are typed against the unclear single-method interfaces `b3.c_2` and `b3.a_2`, whose methods are named `g` and `c`. This makes the code hard to read and awkward to pass where standard Kotlin function types are expected. They should be ordinary Kotlin function types instead.

`LoginFieldSetter` extends `c3.i_2` and implements `b3.c_2`. Its one-argument method `g` casts the receiver to `LoginViewModel` and, for kind 4, calls `setContract`; the kind 5 branch, `setPassword`, still needs a check. Callers that hold it as a `b3.c_2` call `g`. I'm moving it to implement `Function1<Object, Object>` and renaming `g` to `invoke`. The body stays as it is and still returns `Unit` where it did before. I'm keeping the `c3.i_2` base, because the constructor still passes arity, receiver, owner, name, signature and flags to it.

This only works if the whole set moves together. `GraphicsLayerBlock`, `LazyColumnContent`, `ItemAt`, the text-field setters, `ActionLambda` and the navigation callbacks all switch to `Function1` in the same way. `ClickAction` switches to `Function0`, and its kind 7 branch has to cast to `Function1` and call `invoke`. I still need to search the project for remaining `b3.c_2`/`b3.a_2` references and `.g(`/`.c()` calls on these objects, since a missed caller becomes a compile error or a `ClassCastException`. A test should pin that invoking the setter with kinds 4 and 5 updates the contract and password respectively.